The type that label layout and text measurement take as their "factory" argument is still called ExpressionFactory. Other parts of the codebase (layout state, axis settings, item layout, label layout) now pass and store that value under the renamed type. DataPoint needs to accept the renamed type in its label layout and measurement methods so the module compiles. Label behaviour must stay the same: same wrapping, same measurements, same layout.

DataPoint has four methods that carry the factory object through to label layout. layoutLabel uses a fixed wrap limit of 22 and delegates to layoutLabelAt. layoutLabelAt builds the text body, measures the width of the wrapped text and hands everything to LabelLayout.layout. measureHeight lays out a label with a fresh ShapeStyle and returns the bounds size. The static measureWidth splits the text after whitespace and tracks the largest line width. All four declare the factory parameter as ExpressionFactory.

The type is being renamed to SeriesGroup across the project. LabelLayout.layout, LayoutState2.getShading, AxisSettings.getBlankSettings and ItemLayout's padding setup already use the new name. So DataPoint's signatures have to follow, or the calls from here into LabelLayout.layout, and from callers into these methods, will not line up. I will change only the declared parameter types. I am keeping the parameter name factory because it reads the same to callers and keeps the change mechanical. Renaming it is cosmetic and can happen separately. Method bodies, the 22 wrap limit and the splitting regex all stay as they are.

Other callers of layoutLabel, measureHeight and measureWidth in files I am not touching probably pass ExpressionFactory values too, so I need to search for them. Subclasses of DataPoint that override these methods need the same signature update, or they will stop overriding and quietly become overloads. The check that matters is that the build succeeds and that label sizes for a known data point do not change.